Several job tests repeat the same three steps: sign in from the login screen, press "Aceptar" on the data confirmation screen, and wait for the screen it opens. The test host helper should offer that flow in one call, so every test signs in the same way and the duplicated steps go away.

Today Host.home calls signIn on startApp(), clicks R.id.btn_aceptar on the confirmation activity, waits on awaitNext, then calls startApp() again. HomeJobTest, HomeActivity2JobTest, PonentesJobTest and TalleresJobTest each copy the same signIn, click and awaitNext sequence, with small differences in local variable names. I plan to add a static helper to Host that takes the login activity, user and password, performs those three steps, and returns the activity awaitNext gives back. Taking the login activity as a parameter, rather than always starting the app, matters because TalleresJobTest's openTalleres receives a login activity from its caller. Host.home then uses the helper, throws away its result, and still returns a fresh startApp(), so its behaviour stays the same.

While I'm in these tests, the private until pollers in PonentesJobTest, TalleresJobTest and ComunidadJobTest should move to Host.until. ComunidadJobTest's version also takes a description string, which I'll drop. After that, the unused BooleanSupplier and Activity imports can go. The existing tests are the check here. They should pass unchanged, and the new helper should return the screen opened after "Aceptar".